The map search screen uses a boolean flag whose name says the opposite of what it does. The name reads "ignore the next camera idle," but when it is true the refresh view is shown. It should be renamed so it reads correctly, with no change in behavior.

Today `CameraIdleListener` checks `ignoreNextCameraIdle`. If it is true, it makes `binding.tvRefresh` visible, and then it always sets the flag to true. `MapSearchActivity` sets it back to false before fitting the camera to the markers. So the idle that follows a fit, like the very first idle, only arms the flag. Later idles show the refresh view. True means "show refresh," which is the reverse of what "ignore" suggests, and that invites someone to flip the logic wrongly.

I'm renaming the flag to describe what it enables. Inverting the flag's meaning to match the old name would mean negating every read and write, which risks a real behavior change for no gain. A pure rename keeps each assignment and condition exactly as it is. Other references to the flag in the project probably exist and still need a look so they all move together. A test should pin down three things: the first idle leaves the refresh view hidden, a second idle shows it, and the idle after a marker fit does not show it.